In the materials downloads screen, "select all" picks from the full materials list instead of the items currently shown. With a filter active, it can select hidden files, which a later delete would remove. It should select, or clear, only the visible items.

Right now the select-all branch of MaterialsClickListener does nothing while activity.deleting is set. Otherwise it compares the size of selectedPaths with activity.materials. If materials is empty or the sizes differ, it adds every material's localPath. If they match, it clears. Because it looks at materials, the selection ignores whatever subset the activity actually displays. The activity is also being reworked around a shared busy flag, loading, which replaces deleting. MaterialsSelectListener and MaterialsDeleteRunnable now set and reset that flag, so this listener has to check it too. Otherwise select-all would stay enabled during a delete.

I'll point both the emptiness and size check and the loop at activity.filteredItems, and keep the same toggle rule. There is an edge case I should still look at. Paths picked before the filter changed can leave the selected set the same size as the visible list without matching it, so the size test alone could clear the selection when it should select. An empty visible list still adds nothing. Tests should cover three things: with a filter active, select-all adds only the visible localPaths. A second press clears them. Nothing happens while loading is true.